Several holder classes carry extra aliases that only repeat another field under a generic name: `textButtonContent` and `buttonContent` in LinkDialogComposables, `textButtonContent` in IconTokens, and `buttonContent` in ToolbarItems. A reader of a button call site can't tell which label is meant (Cancel? Got it? Back?). Each button should refer to its content by the name that says what it is, and the vague duplicate names should go away.

In ScreenContentLambda, case 13 passes `LinkDialogComposables.textButtonContent` to a text button, case 19 passes `IconTokens.textButtonContent`, and the default branch passes `ToolbarItems.buttonContent` to an outlined button. Each of these is only an alias. `textButtonContent` is set to `CANCEL_LAMBDA`, the IconTokens one to `gotItLabel`, and `buttonContent` to `backItem`. Elsewhere, ComposableLambda also uses `LinkDialogComposables.buttonContent`, which is just `OPEN_IN_BROWSER_LAMBDA`. The generic names hide which label each button shows. Because they repeat across classes, the same name can mean different content depending on the owner.

I plan to point each call at the underlying field (`CANCEL_LAMBDA`, `gotItLabel`, `backItem`, `OPEN_IN_BROWSER_LAMBDA`) and then delete the alias declarations. I'll leave the button arguments and flags as they are, so each button renders the same content it does now. Keeping the aliases and only adding comments would leave two names per field.

One ordering risk is static initialization. An alias is only meaningful if the field it copies was already assigned. `ToolbarItems.backItem` needs a look, since `addItem` is assigned in a static block just before the alias. Reading the real field directly avoids that question altogether.

I still need to search the project for any remaining use of the removed names. A test should check that cases 13, 19 and the default render Cancel, Got it and Back, and that the link dialog's confirm renders Open in browser.